When restoring a model from the cache fails, the error is only printed and swallowed. The content keeps whatever key it had, and the run still counts the model as loaded from cache. Failures should reach the caller, and only real restores should be counted.

Right now restoreFromCache catches both MIRException and IOException and calls printStackTrace, so a failed copy returns normally. The caller has already bumped cachedModelsCount before the call. The result is that a model whose file never arrived is counted as cached, and its key stays stale, which is what the javadoc admits. I want restoreFromCache to declare MIRException and let it through. I'll wrap an IOException in a MIRException that carries the message and cause, so the caller deals with only one exception type. I'd rather rethrow than return a boolean, because the copy path already signals failure with exceptions. setModelKey runs only after the copy and the log line, so a failure leaves no new key recorded.

In the caller, I move the increment after restoreFromCache so the counter reflects only successful restores. The surrounding try probably already handles MIRException. I still need to check what it does, so the error is reported and not silently lost again. I'll update the javadoc to match. A test should force copyFile to fail and then check three things: a MIRException surfaces, cachedModelsCount stays unchanged, and the content's key is not set from the cache file.